The dialog-sizing code passes bare -1 and -2 as the width and height arguments to CustomDialog, here in LedControl and across the other controls and screens. Readers have to recall that these mean match-parent and wrap-content. Spell the intent out using Android's named layout values, with no change in behaviour.

In LedControl the fallback branch builds the light-control dialog with new CustomDialog(con, -2, -2, R.layout.dialog_control_light, R.style.Theme_dialog). The -2 is Android's value for wrap-content, but nothing at the call site says so. The same magic numbers appear in CurtainControl, CurtainControl_2, RGBlight, RoomFramgent, DialogManage.lockpwdDialog (which uses -1 for match-parent), and where NewLoginActivity sets Constant.sw1 and sh1 in portrait. I'll replace each with ViewGroup.LayoutParams.WRAP_CONTENT or MATCH_PARENT and add the android.view.ViewGroup import in each file that lacks it.

I'm not adding a project-level constant because the framework names are already the standard vocabulary, and CustomDialog presumably hands these values straight to layout params. The constants equal -2 and -1, so runtime behaviour is identical. Computed sizes such as Constant.sw2 stay as they are. The comment in lockpwdDialog should also say MATCH_PARENT now. A test only needs to confirm that the dialogs still open at the same size.